The reaction details dialog's state factory touches the dialog's window and the tinter provider while it runs on the data thread. Measuring the visible frame there means reading UI state off the main thread. The window width that sizes the reaction image should be read on main instead.

Today `ReactionDetailsStateFactory.call` runs on the data thread. It calls `dialog.tinterProvider.get()` and reads `ToastUtils.getVisibleFrame(dialog.getDialog().getWindow()).width()` before building `ReactionDetailsState`. Its doc comment only says the window must exist, but querying the window from a background thread touches view state off main. My fix is to do that work in `onItemsReady`, which runs before the query starts, and pass the width into the factory's constructor as a field.

I keep the `tinterProvider.get()` call next to the width read, probably so the lazy tinter still initializes on main. I also rewrite the factory's comment to say which thread each part runs on. One edge case: the width is now fixed when the query is built, so a later window resize won't reach the factory. A test should check that the factory hands the constructor-supplied width to `ReactionDetailsState` without touching the dialog's window.